The conversation thread screen's activity no longer lines up with the code it calls. The conversation thread composable, the view model's message loading call and the toolbar/system bar colouring helper have been reshaped alongside other screens. The activity and its preview still use the old names and arguments, so the module does not build. The activity should again call these pieces as they now are. Behaviour must not change: back, attachments, links, paging, options and the title tap work as before, and the first page still loads on start.

Right now the activity calls `updateToolbarAndSystemBarsColors()` as an extension imported from the util package, straight after `super.onCreate`. It starts the first page with `loadMessages(conversationEid, isNextPageRequest = false)`. It builds `ConversationThread` with `uiState`, `networkEid` and `readOnly`, plus six callbacks: `onBackClicked`, `onAttachmentClicked`, `onLinkClicked`, `onLoadNextPage`, `onOpenOptions` and `onOpenSettings`. The preview composable at the bottom does the same with empty lambdas. None of these match the signatures the callees now expose, so the whole problem is call-site drift and no logic is wrong.

For the colour helper, I'll import it from `NetworkColorUtils` and pass `this`. The call stays in the same place, after `enableEdgeToEdge()` and `super.onCreate`, so the ordering comment still holds. The paging flag on `loadMessages` is now `isFromPagination`. I'll rename it at both call sites, the initial `false` and the `true` in the load-more callback. I'll also update the comment above the first call so it names the new flag and the new callback. Otherwise it would point to identifiers that no longer exist.

On the composable, the mapping is one-to-one by meaning. `uiState` becomes `state`. Back becomes `onNavigateUp`, which still hides the soft keyboard and finishes. Attachments become `onAttachmentClick`, links become `onUriClick`, paging becomes `onLoadMore`, options become `onOptionsClick`, and the old settings callback becomes `onTitleClick`. I'm keeping each lambda body exactly as it is. The composable no longer takes `readOnly`, so I'll drop that argument. That probably means it works out read-only display some other way, perhaps from state, and I still need to look at how it does that so the read-only UI really stays the same. The one place the activity itself relies on read-only, the options callback, keeps its own `isReadOnly` guard, so read-only conversations still can't open options. The local `readOnly` value may end up unused, and I'll check whether it can go. I considered keeping old-named wrappers or default parameters on the callee side, but the other screens in this sweep are all moving their callers to the new names. A compatibility shim would leave two spellings around.

The edge cases are in the callbacks that depend on a loaded conversation. `onLoadMore` and `onOptionsClick` use `state.conversation?.let`, so they do nothing before the conversation arrives. The title callback does the same. I'm keeping all of that. The preview has to be updated together with the activity, or it will break compilation on its own.

For checks, the module should compile, and the previews should render. A UI or instrumentation test should pin down a few things. Tapping up finishes the activity. Scrolling to the end triggers `loadMessages` with `isFromPagination = true` only once a conversation is loaded. Options stay inert when the conversation is read-only. Tapping the title still opens the profile for one-on-one chats. Opening from a conversation id should issue exactly one non-pagination load.